The profile header's share icon is being turned into a general-purpose icon slot on the left of the header, and its view is renamed to match. The scroll listener still refers to the old view, so it breaks. After the rename, scrolling must show and hide the icon exactly as it does today.

Today `ScrollListener` has two branches that toggle `profileBinding.share`. When `bottomRow.getLocalVisibleRect(rect)` succeeds, it shows the icon through `ViewUtils.show`. Otherwise, if `ProfileCompletion.INSTANCE.isCompletedAllSteps()` is true, it hides the icon. In any other case it leaves the icon alone. The profile layout now exposes this ImageView under a new binding field, `leftIcon`, so both references to `share` no longer compile. I only point them at the new field and keep the branching and conditions exactly as they are. The `checkNotNullExpressionValue` label stays "share". It is only the text of the null-check message and has no effect on behaviour, so I leave it rather than widen the edit.

Elsewhere, the layout id still needs to be renamed, and every other use of `binding.share` in the project needs a look. A check should confirm two things. The icon appears when the bottom row scrolls into view. It is hidden when that row is out of view and all profile steps are complete.